LayoutAdView no longer builds against the current ads framework and UI utilities. Several calls it makes (view construction, listener wiring, ad identity checks, dp conversion, and reading its section-title XML attribute) no longer match the APIs it depends on. Its row heights are also derived from screen height, so rows are sized wrongly when the grid is narrower or wider than the screen implies, for example on tablets. I want LayoutAdView to compile and behave correctly again. Callers of bindLayoutAd should be able to pass renderers that may produce no view, and each row should size to the grid's actual width.

Today LayoutAdView lays out a grid: a section-title row spanning both columns, then one grid row per ad row, built through ResolvableAd.createAdView. It reads its title from a styled attribute, sizes the title row with context.pxFromDp(60), and sizes each ad row with row.getRowHeight(context.screenHeight()). It wires click listeners onto each child by type and reports impressions for suppressed ads. The APIs around it have moved. createAdView now takes adLoggingDelegate and failoverViewProducer as parameter names, and it tolerates renderers that return null. CarouselView exposes setClickListener with an onClick(adId, action) callback. ImageAdView takes imageAdClickedListener as a property. isSuppressed and isEmpty on ad identities are functions. The dp helper lives in app.ui4 as dpToPx. The sibling binding code for taxonomy previews and ad listeners is being moved to the same shapes, so this file has to follow.

Most of the work is mechanical. The title read is a real bug, though. obtainedAttributes.getString needs the index into the layoutAdAttrs array, which is the generated layoutAdAttrs_sectionTitleAttr constant. The bare sectionTitleAttr is an attribute id, not an index. The two log calls pass adBundle.identity as the layout ad id. They should pass adBundle.adId, so the log carries the id itself rather than probably the whole identity object.

Row sizing is the one behaviour change I am making on purpose. Screen height has nothing to do with how wide the grid actually is. A row's design aspect should scale from the grid's width, columnWidth * columnCount, through scaleWidth. That matches how computeAdHeight elsewhere falls back to scaleWidth with a float width. I am not keeping getRowHeight with a different input, because width-based scaling is the convention the rest of the ad views use. I still need to confirm that columnWidth and columnCount hold real values when population runs. If they are zero before the first measure, every row would come out zero height. In that case the population should probably be deferred until after layout, or redone once the width is known.

The renderer fields and the bindLayoutAd parameters become (SubtitledAd) -> View? and (ResolvableAd) -> View?. Callers whose renderers legitimately produce nothing can then pass them directly. createAdView already handles a null result with a safe call before attaching its impression listener, so a null renderer output should not crash. I should check what view createAdView returns in that case, and whether the grid cell stays empty rather than collapsing the column positions. The reporting filter on suppressed ads keeps its meaning: only suppressed ads are reported, and nothing is reported without a delegate. The same holds for the row-hiding rule, where a null ref still prevents a row from counting as hidden. Only the call syntax changes.

Beyond this file, every caller of bindLayoutAd needs to still compile with the widened function types. Widening View to View? in the return position is accepted for existing lambdas, so that should be fine. The old extensions imports for pxFromDp and screenHeight go away here. Whether other files still use them needs a look before anyone deletes them.

Tests should pin down several things. An XML-inflated LayoutAdView shows the sectionTitleAttr value. A carousel click forwards to imageAdClickedListener and returns its boolean. Only suppressed ads trigger reportAdImpression. A row made only of suppressed or empty ads is hidden, while a row with a null ref is not. Each ad cell's height equals the row's scaleWidth of the grid width, not anything derived from screen height. A renderer that returns null leaves an empty cell without throwing.